The Robolectric tests for the word and phrase quizzes each sit on their own intermediate base class, and each base brings its own copy of the same helpers. There are several ways to start the app on a menu row, read a drawable's resource id, decide whether a key is a phrase, and find a key from its shown text. QuizzesTest still relies on one of these bases. I want the quiz tests to use the single shared test base the other tests use, so every test reads the same way and a fix to a helper lands once. The quizzes' behaviour and the assertions stay the same.

QuizzesTest extends LessonBase. Five of the tests call open(menu, n) and then check page(activity) in a separate step. Drawables are read through res(...). A private raw(String) looks a name up in R.raw by reflection. The phrase test writes out "group(key) >= 22 && group(key) <= 39" three times. It also has an inline loop that scans the Dutch map for the entry whose value equals a button's text. That is a lot of helper code for tests that only mean to say "start at this row, tap, check the mark". Meanwhile SearchTest and QuizTest are moving to TestBase's home(), view(), row() and resId(), and TestBase now keeps the activity field and records every MediaPlayer the app creates.

So I am rebasing QuizzesTest onto TestBase and using its shared helpers. I am not keeping LessonBase alive or copying its pieces into this file. A startAt(menu, row) that returns the page lets each quiz test open and check its fragment type in one assertion: Choose_image_fraq for row 3, Listen_to_choose_image_fraq for row 4, Choose_word_fraq for row 5, Listen_to_choose_word_fraq for row 6, and Choose_image_fraq for phrase row 1. Because the shared helpers probably don't throw checked exceptions, the "throws Exception" clauses can go. res becomes resId everywhere: the marks laid over pictures, the red, green and blue button backgrounds, and the play, next and listen icons. raw(String) has no caller left in this file, so it goes. I still need to check that nothing else depended on LessonBase's version before that class is dropped.

The phrase check becomes isPhrase(key), and it has to keep exactly the old inclusive bounds, groups 22 to 39. If it changed those bounds, the phrase-menu test could quietly pass on word keys. The inline reverse lookup becomes keyOf(dutch, text). The old loop kept the last matching key and left it null when nothing matched, so group(null) failed in a confusing way. The shared helper should fail with a clear message when no entry matches the text. Duplicate Dutch values would make the reverse lookup ambiguous, but for the bounds check any matching key gives the same answer only if duplicates fall in the same range. I accept that risk, as before.

Sound assertions go through sound(...) and lastPlayed(), which should now read from TestBase's recorded players list. I need to make sure lastPlayed() returns the data source of the newest player. Otherwise the checks for correctanswer and wronganwser would compare against the wrong sound. TestBase's freshInstall also now waits for a still-running AsyncTask from a previous start. That matters here because each quiz test starts the activity, and the background check sets voice_low_f_high_t.

Other parts of the test keep the names they already use: view, text, tap, back, row, right, wrong, key, data, pictures, buttons and mark. Only mark's body changes, to call resId. The class Javadoc stays. Other helpers that QuizzesTest uses, such as message() for the score dialog, must exist on TestBase with the same meaning.

What the tests must still pin down is unchanged. A wrong pick gets the wrong mark, the red style and the wronganwser sound. The right pick gets the correct mark, the green style with "√:   " and correctanswer. Moving on resets the backgrounds to xm_blue. Phrase quizzes only offer keys from the phrase groups. Only the first pick counts, and ten answers show the score. If all of these pass unchanged on the new base, the consolidation has not shifted any behaviour.